The projectile drawing helpers are hard to read. Two of them are named as if they floor and ceil a value, but each rounds the interpolated X or Y position. The third, named roundValue, gives the interpolated angle. The removal hook and the plane's heading accessor also have unclear names. I want the seeking missile to use clear render-position, angle and disposal names, with no change in behaviour.

Today the boosted missile in SeekController draws itself by translating by floorValue(partial) and ceilValue(partial) and rotating by roundValue(partial) minus 90. The pulse ring uses the same translate. In Projectile, all three helpers use Math.round. The first two give position plus f times velocity for x and y. The third gives orientation plus angular velocity times f. So "floor" and "ceil" are simply wrong, and the names hide which axis each one is. Projectile is renaming them to getRenderX, getRenderY and getRenderAngle, and its onRemove becomes dispose. SeekController has to follow or it will not compile. I could keep the old names as thin wrappers, but that keeps the misleading names alive, so I update the call sites instead.

The onRemove override becomes dispose. It still calls super first, which queues removal only when the game is the server, and then disposes trackSound. The trail seeding used plane.getDirection() as the step vector. It now uses the plane's getOrientation. That accessor probably gives the same heading vector under the new name, but I still need to check it is not an angle or a differently scaled vector. Otherwise the trail points would be laid out wrongly. Tests should check that the render position and angle come out the same as before, including the rounding case from the comment (x=10, vx=3, f=0.5 gives 12). They should also check that trackSound is released on dispose and that the initial trail points line up along the plane's heading.